The postcode lookup shows stale address parts. The state, city and street from an earlier successful search are kept and reused, so a later lookup whose response leaves out a part still shows the old value. Lookups that fail partway through can also show leftover data with no error. Each search should show only what its own response returned, and show the postcode error when the lookup fails.

The address parts live in static fields, sState, sCity and sStreet. The search thread writes them and the handler reads them on the main thread. The handler already resets address to an empty string before building it, so old text is never appended to. But nothing ever clears the static parts. If an earlier search set sStreet and the current response omits it, the old street gets concatenated in. The comment in the handler even describes this reuse as intended. Also, if parsing throws, the catch block is empty. And the inner branch where the response isn't usable has no else. In both cases sError stays false, and the handler builds an address from whatever is left in the fields.

My fix is to null the three parts in search(), once the postcode passes validation and before the thread starts. I do it there rather than in the handler because the handler runs after the thread has already written the new values. I also set sError in the catch block and in the missing else branch, so the error dialog appears instead of stale text. The two comments need updating to match.

A test should run a full search and then one whose response lacks a part, and check that the part is absent. Another should check that an exception while parsing shows the postcode error.